In the text-size helpers, the varargs parameter of scaleTextSmall and setTextSizeNormal is named in the singular as "view", although it holds several TextViews. The name should be plural so the signatures read honestly. Callers and behaviour must stay exactly as they are.

Right now scaleTextSmall and setTextSizeNormal both take TextView... view and loop over it with a target variable. Each call sets the size in dip: three quarters of the stored text-size setting for the small variant, the full setting for the normal one. The singular name suggests that only one view is passed. Readers have to look twice to see that the loop goes over an array. The dialog helpers have a similar mislabel, where a change listener is called onPreferenceClick, so this cleanup probably belongs to a wider naming pass.

The fix is to rename the parameter to views and update the loop header. I am not changing the varargs signature and not splitting it into single-view overloads. Java callers pass arguments by position, so no call site should need editing. Nothing about the text-size arithmetic changes. No new test is warranted beyond confirming that the project still compiles and existing callers behave as before.